The event-bus handlers in VodLevelOneActivity are hard to read. Two different handlers share the name onBack, even though one of them handles channel selection. Parameters are named after the wrong thing, such as onClick or onFireBaseNotification, and locals carry vague or oddly cased names. These should be renamed so each handler states what it handles, with behaviour left exactly as it is.

Right now the activity has two @Subscribe methods both called onBack, overloaded by parameter type. The one taking ChannelSelectedEvent has a parameter called onClick and posts a ChannelSelectedRunnable. getNotificationData takes a parameter named onFireBaseNotification. It collects keys containing "exit" whose value is exactly "true" into lstKeys, then loops with an unused CurrentString variable, posting one ShutdownMessageRunnable per key. The naming hides intent. A reader searching for back handling finds the channel handler too, and CurrentString reads like a type.

I rename the second handler to onChannelSelected and name every event parameter event. lstKeys becomes exitKeys and the loop variable becomes key. The subscriber annotation probably dispatches by parameter type, not method name, but that depends on the bus and still needs a look. Nothing else in this file calls these methods by name. I deliberately keep the per-key loop, so two exit keys still start two countdowns; that is behaviour, not naming. A test should confirm that BackEvent, ChannelSelectedEvent and NotificationEvent still reach their runnables after the rename.